Several of the park-screen action classes use vague or misleading local and parameter names, such as theField, theButton, slot, merchant and prkSrn. These make the code hard to follow. The names should say what each value actually is, and behaviour should stay exactly as it is.

In BuyCommand, the constructor takes a ParkScreen called theField and stores it in owner. run() copies owner into a local that is also called theField. If targetPlayer is set, run() sets up SalonScreen's shop with the target's gender, shows the category menu, and appends a "Mua" FlowerItem named theButton to the current Dialogs tab list. Nothing about this screen is a field, and the button is specifically the buy button. I'll rename the screen to park and the item to buyButton. The same kind of cleanup is going through the sibling actions, for example prkSrn becoming parkScreen and slot becoming ownerId where it is compared with the player id. So BuyCommand should follow the same style.

This is purely a rename. The owner field, the setupShop(1, …) call, the "Mua" label and the GiftConfirmCommand wiring all stay the same. There is no new logic to test. A compile plus a quick check that the buy entry still shows up on the active tab once a target is selected should be enough.